Opening a promotion page from the "Others" menu works, but when the system recreates the screen with the page on it, as on a rotation, the app cannot bring the page back and the screen is lost. The screen should survive recreation and stay on MainActivity. Only a regression test guards that.

PromotionTest opens a promotion from the menu, waits for myWebView and checks the loaded promo URL, then stops. It never exercises recreation. PromotionContentFragment only has a constructor that takes value, title, type, params and isPost. When the system recreates the activity, it restores fragments through a no-argument constructor. So the restore probably fails and takes the activity down. The fix belongs in the fragment: give it an empty public constructor. Passing those values through arguments could come later. For now the need is for recreation to stop failing.

To pin this down, the test Launcher needs a way to recreate the front activity the way the system does. The plan is a recreate() method that calls the controller's recreate on the top of the stack and then runs 300 ms. The test then recreates the screen after the URL check and asserts the current activity is still MainActivity, which shows that recreation completed. Whether the restored fragment reloads its page with empty fields still needs a look. This test only guards against the failure on restore.